In the content-creation flow, the value that carries the picked image from the first step to the posting step is called `channelUri`. It is neither a channel nor a URI. It is a local file path that gets uploaded as the challenge image. The misleading name shows up in the sub-fragment's field, in its factory parameter, and in the next-click listener interface, and it invites misuse next to the real `previewUri`. Please rename it so it reads as what it is. Also drop the redundant casts around the view lookups in these two fragments. Behaviour must not change.

CreateContentSubFragment gets three strings through `newInstance`: the description, a value named `channelUri`, and `previewUri`. It stores the middle one under the `CHANNEL_URI` argument key and reads it back in `onCreate`. When posting, if it is non-null, it wraps it in `new File(...)` and puts it in the multipart map as "challenge[image]". The Javadoc already calls it "File path of the image to upload". So the value is a filesystem path for an image, and `previewUri` is the actual URI used for Glide. The name `channelUri` contradicts both its doc and its use, and it makes the two parameters look like siblings when they are different kinds of value.

I'll rename it to `imagePath` everywhere it is an identifier. That covers the field, the `newInstance` parameter and its Javadoc, the read in `onCreate`, the null check, and the `File` construction. The listener `OnCreateContentNextButtonClickListener.onNextClick` in CreateContentFragment also uses the old parameter name, so I'll rename it there too, doc included. Parameter names don't affect Java call sites, so the implementors of that interface will still compile, though they probably deserve a look for the same naming. I'm deliberately keeping the `CHANNEL_URI` bundle key. Renaming the constant would touch wherever it is declared, and the key string is all that matters for round-tripping. It's internal, so it can be cleaned up later.

While I'm in both fragments I'll drop the explicit casts on `findViewById` for the fields and the preview ImageView. The generic return type infers the target, assuming the project compiles against an SDK with the generic signature, which is probably true but worth confirming. The `TextView` cast used inline for `setText` has to stay, because there is no assignment target to infer from.

Nothing observable should change. The argument key, the null handling and the upload field name are untouched. A test should build the sub-fragment with a non-null path and confirm the multipart map carries "challenge[image]" pointing at that path. It should also build it with null and confirm the image entry is absent. That pins down that the rename didn't break the bundle round-trip.